The touch-handling code uses misleading names. The accessor for the simulator's avionics state is called as if it returns a rotation target. The press and release callbacks label their coordinates as deltas or start points. The constructor's listener argument is called "object". These names should describe what the values actually are, so widget code reads correctly and new handlers are less likely to misuse them.

In TouchHandler, getRotationTarget returns listener.simState, which is the AvionicsState, or null when there is no listener. Nothing about it is a rotation target. Widgets like HoldButton reach through it for the Panel. The callbacks have naming problems too. ToggleButton and HoldButton name onPress and onRelease parameters dx and dy, while the base class says startX and startY. Both names suggest something the parameters probably are not. clearSelection only reports whether the cooldown has hit zero. I also see an unused centreLevel local in the press handling, which I'll drop.

I'm renaming instead of adding aliases, so every caller has to change together. That includes RadioKnob, GaugeBox, ClockView, FlapTrimGauge, AutopilotPanel, and the remaining subclasses. Each override keeps its signature shape, so only the parameter names change and @Override still binds. Behaviour should not change, including the null return when there is no listener. Tests should simply confirm that a long hold still tunes 121.500 and that the project compiles.